The version update screen asks for storage permission, but its request code is named as if it were for the camera. The denial handler also compares against a bare literal 128 and needs a comment to explain it. The code should say what it means, so the storage-denial path can't silently drift from the code used for the request.

Right now the activity declares RC_CAMERA_PERM = 128 and passes it to EasyPermissions.requestPermissions when the download needs storage access. In onPermissionsDenied it checks requestCode == 128 and sets permissionName to "存储", and a comment explains that 128 is the camera-named code. The behaviour is correct today, but it holds together only by coincidence. If someone changes the constant, the denial branch stops matching and the dialog loses its permission name.

I'll rename the constant to RC_STORAGE_PERM and keep the value 128, so nothing changes at runtime. I'll use the constant both in the request call and in the denial comparison, and the explanatory comment goes away because the name now says it. Just fixing the comment would leave the duplicated literal in place, so I won't stop there. The old name is private, and its only uses in this activity are the declaration and the request call, so no other uses of RC_CAMERA_PERM need a look. A test should confirm that a denial with this code still gives the "存储" label.